The view binding classes look up their child views through a `findChildViewById` helper on `SmartTvDriver`. Some import it from the `views` package and some from `bindings`. View lookup should go through the standard AndroidX view binding helper, so the bindings stop depending on an app-specific driver class.

Right now `ActivityVideoPlayerBinding.bind` finds pipButton, pipIndicator and videoView with `SmartTvDriver.findChildViewById`, imported from `views.SmartTvDriver`. Inside a labelled `missingId` block, it breaks out at the first null, so the id that gets reported is the first one missing in declaration order. Other bindings call the same helper, and some import it from `bindings` instead of `views`. A layout-binding class has no reason to know about a TV driver. The androidx `ViewBindings.findChildViewById` already returns a generic typed child lookup, so I'll switch the import and each call to it rather than move or rename the driver's helper.

The generic typing should still infer the same types, Button, TextView and VideoView, with no casts. The lookup order and the break on the first null stay as they are. The same swap goes into the other binding classes. I'll also make sure the viewbinding dependency is on the classpath, and check whether `SmartTvDriver.findChildViewById` still has any callers.

A test should bind a layout that lacks pipIndicator and confirm that the id named is pipIndicator. It should also bind a complete layout and check that all three fields are filled.